In circle search results, once the list has been filtered, tapping an item can open or act on the wrong circle. The adapter displays the filtered results, but click positions still resolve against the earlier unfiltered data. Clicks should always target the item the user actually sees.

In two places where search results come back, the code copies the wanted entries from `array` into a new `jsonArray`, skipping some by a condition. It then passes `jsonArray` to `circleRvAdapter.setList` but leaves the `array` field pointing at the old unfiltered list. The existing comment even says so. Click handling probably looks up `array` by adapter position. Once anything is filtered out, positions shift, and the lookup returns the wrong object. It cannot run past the end, though, since the unfiltered list is at least as long.

The simplest fix is to assign `jsonArray` back to `array` right after the filter loop, in both places, before the visibility branch. That way the field and the adapter share one list. I could instead change every click handler to read from the adapter's data. But the handlers already rely on `array`, so I'd rather keep the field in sync than touch all of them.

When the filtered result is empty, `array` becomes empty too. I should check that nothing later assumes it still holds the raw response. The stale comment also needs updating. A test should filter out an early item, click a later row, and confirm the object it acts on matches the row that was shown.